The update services still reach into the shared `app.core.common.util.AppUtils` helper for the online check and the book name mapping. The app should rely on its own utility class for these, so the services depend only on app-level code and the shared dependency can go.

The books update service uses `AppUtils.getBooksMap()` in `loadPurchasedBooks` to map downloaded book files to names. It also calls `AppUtils.isOnline(this)` at the top of `onHandleIntent`, returning early when offline. The app updater service makes the same online check. I want these calls to go through `com.Qualatix.MishneTora.Utils.Utils`, using `Utils.getBookMap()` and `Utils.isOnline(this)`. Then neither service imports the common util package. I still need to confirm that `Utils` offers both methods with the same signatures and the same behavior. The mapper has to return the same keys that the file-name matching expects.

I am swapping the calls rather than wrapping `AppUtils`, because a wrapper would keep the old dependency alive. The control flow stays the same: the offline early return and the mapping loop do not change. Other callers of `AppUtils` probably need the same change, so I should search the project for them. A test should check that `loadPurchasedBooks` still builds the same book list from a sample directory and versions JSON. It should also check that the offline path still does nothing.